If the server answers a logout request with a body that is not valid JSON, the success handler crashes while parsing it. Such responses should be reported to the caller as a failure instead of bringing the app down, so the logout flow stays predictable.

Right now the success callback in LogoutHandler turns the response bytes into a string and passes it straight to Gson's fromJson for LogOutModel. Any malformed body, such as an HTML error page or a truncated reply, makes Gson throw a JsonParseException. Nothing catches it inside onSuccess, so it escapes the handler. Worse, it fires before logoutAll on the user base and before the callback, which leaves the logout half done.

I'll wrap just the parse in a try/catch for JsonParseException. On catch I'll forward to onFailure with the same statusCode, headers and data plus the exception, then return. That reuses whatever failure path the handler already has instead of adding a second error route. I catch JsonParseException rather than Exception so unrelated bugs aren't hidden. Its Gson subclasses, such as JsonSyntaxException, are still covered. A null result from an empty body isn't handled here, and I should check how the later code treats a null model. A test should feed invalid JSON and assert that the failure path runs and that logoutAll is not called.